When a fixed sub report is saved, its amounts should roll up into the main plan report's stored rows. Recalculation already does this, because it loads both reports in full. Saving a sub report on its own loads the parent with only its header, though. The roll-up then finds no parent cells, and the main report never picks up the sub report's saved figures.

sumToParent builds a map of the parent's cells keyed by DimensionInfoBean from parentReport.getReportDataList(). It then adds each metric's totals from the child report's rows into the cells they match. In the recalculation path both reports come in with their data, so this works. On a sub report's save, the parent is probably loaded as a header only, so its data list is empty. The map stays empty and nothing is written. I'm adding a guard at the top of sumToParent: if the parent's data list is empty, replace it with the stored rows from ReportRepository.loadReport on the parent's id. This needs the ReportRepository import. I'm doing it here rather than in every caller, so any path that passes a bare parent gets the same behaviour. Changing the save path's loading would work too, but I'd still need to check how each caller loads the parent.

The edge case is a parent that really does have no rows. It gets one extra load that returns nothing more, which is harmless. A parent that already holds rows is left untouched, so recalculation behaves as before. For tests, I'm moving the sub-report fixture into a shared helper. The recalculation test keeps its expected amounts. A new test saves sub report 5040 with Rent changed to 92 and expects 5019's plan amounts to read 25 and 92.